The shared click listener used by the home-screen adapters no longer matches the real types. It imports placeholder packages (core.Unit, functions.Callback, runtime.Intrinsics) and refers to an ItemListAdapter and a ListItemData type, but the attendance history list is a PresensiAdapter holding RiwayatAbsenItem entries, and its listener field is clickHandler. Taps on schedule and attendance rows should reach their Kotlin Function1 listeners, and the class should compile against the same types the adapters use.

ItemClickListener is one View.OnClickListener shared by two adapters. The kind field chooses which one owns the item. Kind 0 casts target to the schedule adapter and data to ResponseJadwal. Every other kind casts to ItemListAdapter and ListItemData. Both branches null-check their arguments through Intrinsics, then read the listener at click time and call invoke if it is set, so a null listener just ignores the click. The trouble is that the imports and types point at placeholder packages. The adapters are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. PresensiAdapter now extends BaseRecyclerAdapter over RiwayatAbsenItem and exposes clickHandler as a Function1, and ScheduleAdapter's itemClickListener is also a Function1. This class has to use the same types or it won't compile.

I'll keep the structure and the null-listener behaviour exactly as they are and only retarget the types. The default branch casts to PresensiAdapter and RiwayatAbsenItem and reads clickHandler. The schedule branch keeps itemClickListener, now typed Function1<ResponseJadwal, Unit>. Introducing a separate callback interface would mean reworking the adapters too, for no benefit.

The default branch stays a catch-all, so any kind other than 0 still assumes a PresensiAdapter; the constructors should probably be checked to confirm only 0 and one other value are used. RiwayatItemValidator switches to Function1 and invoke in the same move. A test should check that a click reaches each adapter's listener with the bound item, and that nothing happens when the listener is null.